The start command takes its arguments by position: the first is the activity to start and the second is where the PNG goes. So I cannot save the screenshot to a chosen path without also naming an activity. I want either argument to be given alone and in any order.

Today StartApp.main sets the start.activity property from args[0] and start.png from args[1]. It falls back to an empty activity, which means the launcher, and to target/screen.png. Because the PNG path is the second slot, someone who only wants a different screenshot path has to know the activity's class name and type it first. Handing just a path would make the path look like an activity name.

I don't want named flags, since the arguments are already easy to tell apart by form. So main first sets both defaults and then goes through every argument. Anything ending in .png becomes start.png, and anything else becomes start.activity. The old two-argument order keeps working. If an argument of the same kind is repeated, the last one wins. An activity name is unlikely to end in .png, so treating that suffix as the marker is fine. The class Javadoc needs rewording so it no longer says "first" and "second" argument. A test should pin down that a lone .png argument, a lone activity name, and both orders each set the right property.